Test classes that use OrderCache must each touch OrderCache.settle in setUp. This keeps its preferences and PrefsStore's on the same store when that class happens to run first in a sandbox. The shared test setup should guarantee this itself, so individual test classes no longer need the workaround and cannot forget it.

The shared reset in AppTestSupport already reaches into PrefsStore by reflection and clears the SharedPreferences it captured from the first Application in the sandbox. OrderCache works differently. Its PrefDelegate fields each bind their own prefs to whichever Application first reads them. If an OrderCache-heavy class runs first, the two can end up on different stores. WebViewJobsTest and MqttJobsTest paper over this by touching OrderCache.settle early, which depends on test ordering and on each class remembering to do it.

I'd rather fix it in the one place every test goes through. After clearing PrefsStore's prefs, I walk OrderCache's static fields of type PrefDelegate and set each delegate's "prefs" field to that same instance. Then the settle touches in both test classes, and their imports, can go.

A test should check that an OrderCache value written in one test reads back through PrefsStore's store, whatever order the classes run in. It also needs a look whether PrefDelegate's field is really named "prefs", and whether the OrderCache fields are static.